The point bank-info binding class does not line up with the rest of the app's binding code. Its model fields are typed and accessed through an unclear lifecycle type and one-letter accessors. Its text helper and binding-adapter imports point at packages the sibling bindings no longer use. This makes the class hard to read and maintain, and it probably does not build against the real lifecycle and data-binding libraries. It should use the standard AndroidX observable and text-binding APIs and the shared binding-adapter package, with no change to what the screen shows or how clicks behave.

Today the binding dispatches field changes by local id. Ids 0 and 2 are the model's mutableAmount and mutableWithdrawResult, and id 1 is the included AppBarBinding. Both model fields are cast to androidx.lifecycle.t0_2, an unclear name, and their values are read with `.d()`. In executeBindings the amount string and the DriverAccount come from that accessor. They are written to actionButton under dirty mask 0x19 and to fieldView under 0x1c through TextBindingUtils.setText. The back-click path calls `Model.backEvent.k(Unit.INSTANCE)`. None of these names say what they do, and they do not match the lifecycle and data-binding APIs that the generated binding machinery expects.

The fix is to use the real types. Wherever the code reads or observes, the fields become androidx.lifecycle.LiveData, and the reads become getValue(). The back event is emitted with setValue. I choose setValue over postValue because the click callback runs on the main thread, so the emission stays synchronous, as the old call most likely was. I type the observed fields as LiveData rather than MutableLiveData because the registration and the reads only need observation. The one place that writes is backEvent, and it is accessed through the model's own field type. The text writes go to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter. I do not keep a project-local text helper. The BindingAdapters import moves from app.view to app.binding to match the other binding classes. I still need to check whether anything in this file actually calls it, or whether the import can simply go.

I am not touching the control flow. The dirty-flag masks (0x1d for the recompute block, 0x19 and 0x1c for the two setText calls) stay as they are. So do the fieldId == 0 checks in the change handlers, the null checks around each LiveData, and the null-model guard in the click handler. The included title bar still gets its title and is flushed with executeBindingsOn in the same pass.

A few edge cases matter. getValue() can return null before the model posts anything. For the amount, that null feeds straight into setText on fieldView. For the withdraw result, a null DriverAccount leaves all three format arguments null, as the existing comment says. The casts to String and DriverAccount are unchecked, as before, so a model that puts the wrong type into these fields would fail at the cast just as it does now. When no model is bound, a back click must still do nothing.

The same cleanup has to happen across the sibling bindings so the project stays consistent. PointWithdrawBinding, AnnualIncomeBinding and HistoryFragmentBinding need the same LiveData, getValue/setValue and import changes. AnnualIncomeBinding also needs its mapBindings call routed through ViewDataBinding. Other binding classes probably need the same sweep, so I will search for the remaining uses of t0_2, `.d()` and `.k(`.

A test should pin down the behaviour. Setting mutableAmount makes the binding rebind and puts the amount into fieldView, and the point-unit string into actionButton. Setting mutableWithdrawResult to a DriverAccount makes the bank name, account number and owner format arguments available, and setting it to null leaves them null. Clicking back with a model bound sets backEvent's value to Unit.INSTANCE. Clicking with no model bound neither throws nor emits anything.